The default accent colour "C45C26" is typed out as a bare string in several places: the settings model, the preferences loader, the theme composable's default parameter, and the palette's default accent. The Anki and fluency goal defaults (1, 7, 30, 3) are likewise repeated as literals in the settings model and in the preferences loader. If someone changes one copy and misses another, a fresh install, a cleared preference and a free-tier fallback could each show a different value. Each of these defaults should be defined once and used everywhere, with no change in behaviour.

Today `UserSettings` hard-codes "C45C26" as the default for `accentHex` and again as the non-premium fallback in `effectiveAccentHex`. `PreferencesRepository` repeats the same string when the accent key is missing. `TellatiaTheme` and `TellatiaColors.defaultAccent` carry their own copies. The goal fields `ankiDailyGoal`, `ankiWeeklyGoal`, `ankiMonthlyGoal` and `fluencyWeeklyNewGoal` default to 1, 7, 30 and 3 in the data class. The repository repeats those numbers as the elvis fallbacks it passes into the `FluencyGoals.clamp*` functions. Nothing ties these copies together, so they can drift apart.

I'll put the accent default in a domain-level constant, `AppConstants.DEFAULT_ACCENT_HEX`. That way the data layer and the UI theme both depend on domain rather than on each other. The goal defaults belong on `FluencyGoals`, which already owns the clamp logic, so I'll add `DEFAULT_DAILY`, `DEFAULT_WEEKLY`, `DEFAULT_MONTHLY` and `DEFAULT_WEEKLY_NEW` there, keeping their current values.

`brushInkHex` also defaults to "C45C26", and so does its fallback in `effectiveBrushHex`. Conceptually that is a separate setting that merely shares the colour today, so I'll leave those literals alone rather than couple brush to accent. While I'm touching nearby code, the stroke renderer's `0xFFFFFFFF.toInt()` reads better as `android.graphics.Color.WHITE`. That gives the same pixel value with a clearer name.

The main risk is a typo in a constant value changing behaviour silently. A test should assert that a default-constructed `UserSettings` still yields "C45C26" and goals of 1, 7, 30 and 3. It should also check that the repository maps an empty preferences store to those same values, and that `effectiveAccentHex` for a non-premium user equals the constant. I should also check that the new defaults sit inside the `FluencyGoals` clamp ranges so clamping leaves them unchanged.